The member send-gift dialog is out of step with the rest of the gift and account code and probably no longer builds. The candidate row still uses the old avatar widget, the old display-name field and a theme colour for the unselected ring that the theme may no longer offer. The code that rebuilds the chosen target after a selection or an upsert has nothing to call. Optional arguments reach content that expects non-null values. The dialog should build again, and each candidate should show its avatar and name. At most one target should follow the current selection, so gifts go to the intended member.

In this file, `upsertCandidate` replaces or inserts a candidate and then calls `refreshTargetAccounts(targetAccounts, candidates, selectedTargetIdState)`. Other gift files call the same rebuild in two ways: plainly from the avatar tap handler, and as `targetAccounts.refreshTargetAccounts(candidates, selectedId)` from `refillCandidates` and the receiver-style `upsertCandidate`. That function needs a home. I am putting it here as an `internal` top-level function, with a receiver overload that forwards to it. That way both call styles resolve to one implementation and I don't copy the logic into each caller.

The rule is simple. I clear the target list, read the selected id, and if it is neither null nor empty, I add the first candidate with that id. The result is empty or holds one account. Any id that is not among the candidates also leaves it empty. I type the state parameter as `MutableState<out String?>`, not `MutableState<String>`. `loadTargetAccounts` is moving from a nullable to a non-null id, and other holders may still have nullable state. The `out` projection accepts both, and the function only reads the value. I am also adding small private accessors for setting and reading the selected target id and for the loading flag. They are probably meant for the composables further down in this file.

The candidate row moves to the current APIs. The avatar uses `HeadNetImage` with the same 44.dp circle clip. The caption reads `account.name`, not `nickname`. The unselected ring uses `t.textHint` in place of `t.textTertiary`, while selected rows keep `t.tabSelected`. In `showMemberSendGiftDialog`, the default gift id, the gift source id and the sources now go through `orEmpty()` before reaching `MemberSendGiftContent`. Absent values become empty strings or an empty list rather than failing the call. I still need to check that `MemberSendGiftContent` treats an empty gift id as "no preset", the same way null was treated before.

Tests should cover the rebuild function directly. A null id and an empty id each give an empty list. An id with no matching candidate gives an empty list. A matching id gives exactly that account. A list that already holds a stale target is cleared first, not appended to. The receiver form should behave exactly like the plain form. Together with the tap handler, deselecting the current account should leave the targets empty, and tapping another account should swap it in as the only target.